The screen's event handler is now typed as a specific handler interface throughout, including the animated overlay entry point. The action rows here (primary, secondary and the icon click) still hand their event handler to the shared event dispatcher untyped, so this screen no longer fits that contract. Each row should keep routing clicks to the same screen event with that type.

Right now each row remembers an EventDispatcher built from an integer selector (10 for the primary row, 11 for the secondary row, 18 for the icon click) and the raw onEvent object. The remember logic re-creates the dispatcher only when composer.i(onEvent) reports a change or the slot is empty, then stores it with h0. onEvent reaches this function with a wider static type than the dispatcher expects, probably because it arrives through the generic ComposableFunction4 arguments. The overlay and other screens now pass the handler under the handler interface type, so these three construction sites have to match.

I could loosen the dispatcher's constructor to take any object and cast inside it. But that dispatcher is shared across many selectors and screens, and keeping it strictly typed catches wrong wiring earlier. So I cast onEvent to UpdateHandler at each call site and leave the selectors, the remember keys and the ActionRow arguments as they are. The secondary row also passes onEvent into ActionButtonsContent for its trailing content. Whether that constructor needs the same treatment still needs a look. ActionButtonsContent, ContentRenderer2, NotificationScreenLambda, PromoStateContent and ComposableLambda3 get the same cast. If onEvent ever isn't a handler, the cast fails while composing, and only when the cache misses. A test should confirm that tapping each row still sends its own selector's event, and that the dispatcher is rebuilt only when onEvent changes.